The group product detail fragment talks to TabLayout, ViewPager and the countdown timer through short, unclear method and class names (such as `a`, `b`, `c`, `a_2`, `cg`) instead of the libraries' documented API. Nobody can tell from reading it which call adds a tab, sets its title, attaches a page listener, or starts or cancels a countdown. It probably won't build against the published libraries either. I want the fragment to use the normal public API of these libraries, with the tabs, page syncing, group-expiry countdowns and cleanup on destroy working exactly as they do now.

Right now the fragment builds its header tabs with `tabLayout.a(tabLayout.a().a("图文详情"))` and the same for "产品参数". It hooks the pager to the tabs by constructing an `android.support.design.widget.cg` around the tab layout and passing it to `viewPager.a(...)`, and it registers its own `PageChangeListener` through another `viewPager.a(...)`. The countdown side is just as opaque. The timer comes from `a_2.a()`. Each group view gets `countdownTimer.a(textView)`, then `a_2.c()` supplies a base time, then a four-argument `a(...)` starts the countdown. `onDestroy` calls `b()`. I can only work out what each call means from its position and its arguments, and that makes the code hard to review or change safely.

The names line up with well-known public methods, so the fix is a direct rename. On TabLayout, the tab is created with `newTab()`, titled with `setText`, and added with `addTab`. The tab-syncing listener is `TabLayout.TabLayoutOnPageChangeListener`, and the pager method that takes it is `addOnPageChangeListener`. For the countdown library the class is `CountDownTask`. It is obtained with `create()`. `cancel(view)` stops the countdown on one view and `cancel()` stops all of them. The base time comes from `elapsedRealtime()`, and `until(view, endTime, interval, listener)` starts a countdown. I prefer renaming in place over wrapping these calls in local helpers. A wrapper would only hide the unclear names behind a second layer of names, while the public API already reads well and matches the library documentation.

The countdown arithmetic needs care, and the rename must not touch it. `expireTime` is the group's `createdAt` plus 24 hours plus 1000 ms. That is a wall-clock instant, but `until` takes its end time on the elapsed-realtime clock. The existing code converts it as `expireTime - System.currentTimeMillis() + elapsedRealtime`, and the tick interval stays 1000 ms. Calling `cancel` on the text view before starting a new countdown matters when `groupViews` are rebound, because otherwise a stale countdown could keep writing into the same view. The `CountdownListener` still gets the index `i` so it updates the right row. The cancel-all in `onDestroy` keeps callbacks from firing after the fragment is gone.

I'll keep the fully qualified listener type so the imports stay as they are. Its behaviour is identical to the `TabLayout.TabLayoutOnPageChangeListener` spelling used elsewhere. `setTabsFromPagerAdapter`, `setupWithViewPager`, the tab text colours and the `TabSelectListener` all stay as they are.

The same unclear calls appear across the app, so this should be done in one sweep. `ProductDetailFragment` has the identical tab and pager setup, plus a coupon-loading chain that should read as `rx.Observable.create`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `IllActivity`, `MomentFragment`, `AskTabActivity`, `FeedTabActivity` and `MyFavoriteActivity` need the tab and pager calls fixed too. The last two also pass `f()` where `getSupportFragmentManager()` is meant. `JoinGroupActivity` uses the countdown timer and should cancel it with `cancel()` in `finish`, keeping its null check. Other files probably need the same treatment, and I'll search for the remaining short-name calls.

For verification, the first check is that the project compiles against the real support-design and countdown artifacts. On this screen, a test should confirm that two tabs with the expected titles exist. It should confirm that swiping the pager moves the selected tab and that selecting a tab moves the pager. It should check that a group created just under 24 hours ago shows the right remaining time and ticks once per second. Finally, after the fragment is destroyed, no countdown callback should update the views.